The stress-level onboarding step no longer fits the shared onboarding screen setup. Its base-class type arguments and overrides are out of date. It still asks for the general onboarding-progress view model instead of the continue view model the sibling steps use. Its continue callback is typed against the event scope rather than the event itself. The layout refers to helpers whose meaning is unclear. The screen should build against the current base class, use the continue view model, send the continue event correctly, and spell out its insets, colours, alignment and image scaling in plain Compose terms so the step keeps working and can be maintained.

Right now StressLevelScreen extends BaseComposeScreen with ViewModelEvent as its first type argument. It overrides getViewModel() to return a plain ViewModel obtained as getScreenModel<OnboardingProgressViewModel>(), and it implements Content(viewModel: ViewModelEvent). Sibling screens such as FeelBetterScreen and InternalDialogScreen now implement provideViewModel() and ContentWithViewModel(...). FeelBetterScreen already resolves a ContinueViewModel. So this screen is out of step with the base class contract and with the other onboarding steps. I'll make the first type argument ContinueViewModel, override provideViewModel() to return getScreenModel<ContinueViewModel>(), and rename Content to ContentWithViewModel taking a ContinueViewModel. Because the type argument carries the concrete view model, I don't need the cast FeelBetterScreen does. The now-unused viewmodel.ViewModel import can go.

There is also a typing mismatch in ScreenContent. The onEvent lambda is declared as (ViewModelEventScope) -> Unit, but the button passes OnContinueClick, which is an event. I'll change the parameter to (ViewModelEvent) -> Unit. The call site will pass OnContinueClick.instance, since OnContinueClick is apparently reached through an instance accessor rather than used as a bare object. I still need to confirm that in the jalsalio module.

The layout code leans on identifiers whose meaning is unclear: f_2.w(Modifier), f_2.l(f_2.n(...)), w_2.i, w_2.e, a_2.c, b_2.C, com.bumptech.glide.c_2.t0(...) for the painter, and z1.f_2.c for the content scale. I could keep them, but nobody can read or review them, and a Glide-qualified painter call inside Compose code is odd. I'll write out what the screen evidently needs, matching what FeelBetterScreen now does:
- Modifier.statusBarsPadding() on the TopAppBar.
- Color.Transparent for the app bar and Scaffold backgrounds, so the gradient on the outer Box shows through.
- navigationBarsPadding().statusBarsPadding() on the scrolling Column before the Scaffold paddings.
- Arrangement.Top and Alignment.CenterHorizontally for the column.
- ui.painterResource for the image, consistent with the other screens that moved to the ui package's painterResource.
- ContentScale.FillWidth, since the image already fills width with horizontal padding.
- Color.White for the button text.
This needs imports for Arrangement, the two inset modifiers, Alignment, Color and ContentScale. The d1 and k1 imports are dropped.

The main edge case is insets. The top bar applies status bar padding, and the column applies status bar padding again plus the Scaffold's inner paddings. That combination may stack spacing at the top, so it deserves a look on a device with a visible status bar. The other screens do the same thing, so at least they will look consistent. The column is scrollable, so navigation bar padding at the bottom matters on gesture-navigation devices, where the button could otherwise sit under the bar.

Outside this file, ContinueViewModel needs to be registered as a screen model in Koin, or getScreenModel will fail at runtime. I should probably check the module definitions. The class comment still says events go to OnboardingProgressViewModel, which will no longer be accurate, so I'll check and update it. Any navigation code that relied on this screen getting OnboardingProgressViewModel also needs review.

For tests, a Compose UI test on ScreenContent should click the continue button and assert that onEvent receives OnContinueClick.instance. A screen-level test should confirm that the screen reports OnboardingScreenName.STRESS_LEVEL and that provideViewModel yields a ContinueViewModel from the test Koin graph. A screenshot check would catch regressions in the transparent backgrounds and the inset padding.